Two problems with alarm pushes. First, after the siren stops, the phone's music volume is not put back to where the user had it: it ends up at the ringer volume instead. Second, a push that the server marks as an alarm type does not ring the siren unless its message text happens to contain alarm words. For example, "Intruder in the garden" stays silent. A server-typed alarm should always ring, and the media volume should be exactly as the user left it. The push tests should cover both cases.

In AlarmSoundPlayer, the siren plays on the music stream. To choose a level, the player reads the ring volume and scales it to the music stream's maximum. It stores that ring volume in savedVolume and sets adjustedVolume to true, so that when the alert stops, savedVolume is written back. The restore puts the ringer level onto the music stream, which is the stream the player changed. A user with ring at 5 and music at 3 therefore ends up with music at 5, or whatever the ring level was. My fix reads the ring volume into a local variable and uses it only for the scaling. savedVolume becomes the music volume, so the restore returns the music stream to its own earlier value. The scaling step, including the clamp and the minus-one, stays as it is.

In C2DMReceiver, the code that works out pushType has an outer else branch that sets pushType to -1 on a path where a type the server sent should probably stand. That leaves only the word matching, so a typed alarm with plain text never reaches the siren. Dropping that else should let a type the receiver already parsed reach the switch. I still need to check what pushType holds on that path before the branch, so that a push without any type still falls through to the word rules. It must not pick up some stale or default value.

For the tests in PushTest, the volume check has to use the player's own AudioManager. The player is a singleton built with the first test's application, so a fresh system service from the current context may be a different object. I read mAudioManager through ReflectionHelpers, set ring to 5 and music to 3 before delivering the alarm, and open the notification to stop the siren. Then I assert that the music stream is back at 3. The two values differ on purpose, so restoring the wrong stream's value would fail the test.

For the typed push, I extend alarmWordsRingUnlessResetPanelOrHubWords. I first stop the siren so the earlier alarm can't satisfy sirenStarted. Then I build the C2DMReceiver service directly with a RECEIVE intent carrying pushType "1" and the message "Intruder in the garden", start it, and assert that the siren started. The quiet cases that follow still need to stay silent, which checks that untyped pushes keep the word rules.